Activity-result launchers across the messenger code are typed as an unclear wrapper, LauncherDelegate, and are started through its handle method. The QR-code sign-in picker and the other launcher users should hold and launch the real Compose activity-result launcher type, so the code reads clearly and matches the library.

In DispatchingAction, kind 4 casts its target to LauncherDelegate and calls handle with a QRCodePickerInfo built from the sign-in title and QR-code message strings plus null, then returns unit. The launchers passed in come from CallUtils.createLauncher or rememberLauncher, so they are probably plain ManagedActivityResultLauncher instances under a misleading name. I'll cast to androidx.activity.compose.ManagedActivityResultLauncher and call launch with the same two arguments, and add the import. Removing the indirection is better than keeping LauncherDelegate as an alias, because an alias would keep the unclear name alive.

The type appears elsewhere too, so the holders need the same retyping. That covers the RingtoneSettingItem and SharedRequestsFragment locals, the EmailFieldContent and SignInScreen fields and constructors, and ContactsPermissionRequester, which should call launch for READ_CONTACTS. Other remaining uses of LauncherDelegate still need a look. A test should check that kind 4 launches the QR picker with exactly those string resources. It should also check that the other kinds behave as before, with default still setting the MutableIntState to 1.